Every method in the API repository implementation ends its try/catch with a trailing cast to the expected Resource type. Because of type erasure that cast is unchecked: it produces compiler warnings, proves nothing, and lets a payload of the wrong type slip through until a caller reads it as T, far from where the mistake happened. I want these methods to get their Resource type from the compiler's own type checking, so a mismatch fails the build instead of failing at some later read. The class documentation should stop describing the cast.

Each override in ApiRepositoyImp has the same shape. Inside try it calls one ApiService method and passes the result to responseHandler.handleSuccess. Inside catch it passes the Exception to responseHandler.handleException. Then it casts the whole try/catch expression with `as Resource<X>`, where X matches the declared return type, for example Resource<ResponseLogin> in login or Resource<CardList> in getCard. The class KDoc says this outright: the cast is unchecked because of erasure, so a wrong payload only fails where the caller reads it as T.

The cast exists only to make the try/catch expression match the return type. If handleSuccess and handleException are generic and return Resource<T>, Kotlin can infer T from the declared return type of each function. Both branches then agree with it and the cast does nothing except silence the checker. If the service method returns a type that does not match the declared Resource type, the cast hides that mismatch instead of reporting it. Without the cast, the compiler compares what handleSuccess returns against the function's declared type and rejects a mismatch at build time.

I could keep the casts and add @Suppress("UNCHECKED_CAST"), or put an explicit type argument on each handleSuccess call. Suppression keeps the unchecked behaviour the KDoc warns about. Explicit type arguments repeat information the return type already carries, across more than fifty methods. Removing the cast and letting inference work from the return type is the least code and gives the strongest check. Nothing in ResponseHandler itself should need to change for this, but I still need to confirm its signatures. If handleException returns a non-generic type such as Resource<Any> or Resource<Nothing?>, the catch branch will not type-check against Resource<ResponseLogin> and the build will show it. In that case the handler, not the call sites, is what needs fixing.

The edge cases are the methods whose service call and declared type might not line up. getAbsent, getNeed and getNameMean all return Resource<ResponseAbsent> but call checkAbsent, checkNeed and nameMean. Several methods share ResponsePublic, ResponseSms and ResponsePassword. If any ApiService method actually returns a different model, that method stops compiling. That failure is the point, and I will fix the declared type or the service call instead of bringing a cast back. Exceptions keep their current path: any Exception from the service call or from handleSuccess still reaches handleException, and Errors still propagate. Only compile-time typing changes.

Nothing else has to change apart from the KDoc. Its sentences about the trailing cast and erasure become false, so I will cut the comment back to describing the try, handleSuccess and handleException flow and the split between Exceptions and Errors. The ApiRepository interface keeps its signatures. Callers receive the same Resource objects as before, so call sites should be unaffected, though a quick search for places that relied on the looser typing is worthwhile.

A test should pin down that a method such as login returns whatever handleSuccess produces when the service call succeeds. It should also check that a thrown Exception comes back through handleException with the same Resource type as the return. A fake ApiService that throws, plus one that returns a known object, covers both branches. The real guard against a wrongly typed payload is the compiler, so the main check is that the module builds cleanly without unchecked-cast warnings in this class.